The user information screen's code has small readability problems that make it harder to maintain. The field that holds the list's adapter is called `adapte`, which reads like a typo and doesn't match the usual naming for adapters. Each of the three network requests also overrides `getRetryPolicy()` by storing a new retry policy in a temporary local variable only to return it on the next line. I'd like this tidied up so the names read naturally and the retry-policy overrides are direct. Behaviour must stay exactly the same: same timeout, same retry count, same list updates.

In `UserInformationActivity` the list adapter lives in a field named `adapte` of type `UserInformationAdapte`. It is created in the setup code alongside `listView`, set on the list view, and later touched in two response handlers. One handler assigns `dataStr` to its `data` field and calls `notifyDataSetChanged()`. The other, after filling positions 8 to 10 of `dataStr` with bank name, card and opening account, only calls `notifyDataSetChanged()`. The misspelled field name makes every one of those call sites read oddly. Separately, each of the three anonymous request subclasses overrides `getRetryPolicy()` by building a `DefaultRetryPolicy` with a 25 * 1000 ms timeout, 0 retries and `DEFAULT_BACKOFF_MULT`, assigning it to a local `retryPolicy`, and returning that local. The local adds nothing.

I'm renaming the field to `adapter` and updating every reference to it. Each `getRetryPolicy()` will return the new `DefaultRetryPolicy` directly, with the same three arguments. I'm deliberately leaving the class name `UserInformationAdapte` alone. Renaming a type touches its own file and any other users, which is a wider change. Its spelling is unclear, but that belongs in a separate pass. I also thought about pulling the three identical retry-policy constructions into one shared helper or constant. Keeping each override inline is the smaller change and keeps each request self-contained, so I'm not doing that here.

The field is package-private, so other classes in the same package could in principle refer to `adapte`. I need to search the project for any outside access before renaming, and update it if there is any. Only this file is being adjusted, so I'll make sure nothing elsewhere still names the old field. The retry-policy rewrite has no edge cases: each call still builds a fresh policy object per invocation, exactly as before, so the timeout and zero-retry behaviour is unchanged.

Since this is purely a refactor, a test should pin down that behaviour stays identical. After the data loads, the list shows the same entries. After the bank details response arrives, positions 8, 9 and 10 update. A request's retry policy still reports a 25-second timeout with no retries. A successful compile with no remaining references to `adapte` is the main check.